The wedding-year picker screen does not compile. It imports ActivityCallback and AdData from packages that no longer match where the rest of the app keeps them, it never imports the app's R class, and it calls a Can Chi year helper that LunarCalendar does not consistently expose under that name. It should build and keep showing each year with its lunar label.

Right now YearToWedding imports callback.ActivityCallback and ads.AdData. The neighbouring screens each use a different package for the same two types, and they are being moved to app.rewards, next to DialogResultListener and RewardDialog. The file also uses R without importing vn.galsario.lichvannien.R. The year list calls LunarCalendar.getLunarParts(6, 7, i), while YearToBuildHome and YearToBuildContent call getCanChi for the same job. So there is one concept with several names, and some of those names probably do not resolve.

I'll point both imports at app.rewards, add the R import, and switch to the shared name getYearCanChi so every screen calls one method. I'll keep the fixed 6/7 mid-year date so each solar year still maps to a single lunar year label. A test should check that the list has one entry per year from startYear through endYear, each formatted as the year followed by the two Can Chi parts in parentheses, and that the selected index equals startSelectYear minus startYear.